The test storeInvoicePricingListOpensPricing checks that row "SINV/902" hides its action by reading the visibility of one card, PrstoreIndentCard. That ties the test to a layout detail. It should instead check that the action the user would tap on that row, PrSInvAction, cannot be seen.

Right now the test finds the "SINV/902" row in the Recycler_view of the pricing list. It asserts that the view with id PrstoreIndentCard has visibility View.GONE. The same test then opens "SINV/901" through its PrSInvAction view, so PrSInvAction is the real tap target. The GONE check on a different card only holds as long as the adapter happens to hide that exact view. If the adapter hides a parent container, or uses INVISIBLE, the test breaks even though nothing changes for the user.

I'll assert that PrSInvAction on the "SINV/902" row is not shown, using isShown(). That method looks at the view and all of its ancestors, so it passes whichever level of the layout the adapter hides. This matches how the action is opened for the other row. The rest of the test stays the same: the FetchPricingDetails and CreatePricing segment checks and the txtPrAmount check. If View is no longer used in this file, the import may need a look, and assertFalse needs to be imported if it isn't already.